Two helpers in MainFragment that read the shared stream from an incoming SEND intent cast the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri when they don't need to. The casts add noise and probably draw redundant-cast warnings. Behaviour must stay the same.

One helper returns true when the activity's intent has the action "android.intent.action.SEND" and a non-null EXTRA_STREAM. The other returns that extra as its result when the action matches. Both wrap getParcelableExtra in an explicit (Uri) cast. In the null check the cast does nothing, because comparing to null works without a type. In the assignment, getParcelableExtra is generic, so the target type is probably inferred from the Uri-typed result variable, which makes the cast redundant there too.

I'll drop both casts and leave the conditions alone. I'm not switching to the newer overload that takes a class argument. That would need an API-level check, and it goes beyond tidying. Nothing else has to change. The edge cases stay the same: a null intent, a different action, or a missing extra still give false or a null result. A test should confirm that a SEND intent with a stream Uri is detected and returns that same Uri, and that an intent without the extra is rejected.